On the strategy recommendation screen, a user who is not logged in and taps a type option is sent to registration. After they log in and come back, their first type selection does nothing and no data loads. A reload after login can also start from a stale page. Selections made after login should load data right away, and a reload should start from the first page.

In the selection listener there is a check on !AuthUitls.hasAuth(). When the user is not logged in, the listener launches RegisterActivity and returns before isTypeInit is ever set. So the first selection the user makes after logging in is still treated as the initial callback, and it is probably swallowed instead of loading data. The comment there describes this as deliberate, but it is the cause of the bug. I'll set isTypeInit = true before launching registration and update the comment.

Separately, the reload path calls initStateView() and then mPresenter.getData(..., pageNum). It passes whatever pageNum is left over from earlier paging, so it can start mid-list. Resetting pageNum to 1 before the call fixes that. A test should cover logging in through this path and then checking that the first selection triggers a fetch, and that a reload requests page 1.